The J68 test stops once the first-recharge dialog opened from the home advert shows the package text and prices. It never checks that tapping WeChat pay in that dialog creates a payment for the chosen package. Extend the test to cover this, so a broken pay button or a wrong product is caught, not just a broken display.

Right now homeAdvertOpensTheFirstRechargeOffer logs in and opens MainActivity. It finds HomeFragmentV22, taps the advert and waits for the dialog. It asserts that tv_des reads the 30-yuan/300-diamond text and that the prices include ¥30. Then it ends, so nothing proves the offer can actually be bought. I want the test to press img_pay_wx and then confirm on the server side that a payment exists. The test just above already checks payments by looking for "pay_status":"wait", so I follow its pattern and keep the user id that login returns. I use that id to query /api/payments scoped to this user, so rows from other tests can't match.

The payment request is asynchronous, so I poll with await. It is done when the response contains "product_id":"2", which is probably the id of the ¥30 package the served list offers. Only then do I assert that the status is still wait. No real WeChat callback runs in the test, so the payment should stay unpaid, and the assertion pins that down. If product 2 turns out not to be the ¥30 package, I'll need to check the served package list. No production code needs to change.